The application class sets up logging, a background job manager and the Realm database through unclear single-letter names (d_2, p, s.a_2, a(), b(), c()) that do not match the public API of the job-queue, Logger and Realm libraries. The code is hard to read and is not written against those libraries' documented classes and methods. Startup should call each library by its real API, with the same settings and the same order, so it is clear, maintainable and consistent with the other classes being converted alongside it.

Right now onCreate starts Crashlytics through Fabric and stores the instance. It then chains unclear calls on Logger, builds a job-queue configuration through com.c.a.a.b.a_2.a_3 with the values 6, 12, 8 and 180, and assigns a d_2 built from it to eventBus. After AppConfig.init and ApiClient.init, it calls p.b with an s.a_2 builder that takes 2L and a DbMigration. Other classes already reach eventBus, Realm and Logger, and they are moving to the real names too: addJob and addJobInBackground, Realm.getDefaultInstance, equalTo and findAll, Logger.t and d. So this class has to match them.

The task is mainly a careful mapping, not a redesign. Logger becomes init("###SKYBOT") with logLevel(LogLevel.NONE), methodCount(0) and hideThreadInfo(). The job configuration becomes Configuration.Builder with minConsumerCount(6), maxConsumerCount(12), loadFactor(8) and consumerKeepAlive(180), ending in build(). I must check that each position in the old chain really lines up with these setters, because mixing up min and max consumers, or the load factor, would compile and still change runtime behaviour. The field keeps its name eventBus, but its type becomes JobManager. I keep that name so the call sites elsewhere do not break. The Realm setup becomes Realm.setDefaultConfiguration with a RealmConfiguration.Builder, schemaVersion(2L), migration(new DbMigration()) and build(). The import for DbMigration moves to in.zalterex.d.b. That package path probably needs a look, to confirm the class really lives there.

The order stays the same: Crashlytics, the instance, Logger, the job manager, AppConfig, ApiClient, then the database. The comment in the code says eventBus must be ready before onCreate returns. A test should check that after onCreate, eventBus is not null, and that the default Realm configuration uses schema version 2 with DbMigration attached.